The test suite's shared helpers are spread across test classes that happen to use them first. The calm board lives in PlayTest, the run builder in RulesTest, and the record reader in TitleTest. Other tests reach into those classes for them, and MissionTest builds its own copy of the run layout. Pushing from a chosen row without waiting for the chain is also written out by hand in several places. These helpers should live with the other test utilities, so that test classes stop depending on each other and each pattern is written only once.

Right now the Game test helper handles starting, key presses, board layout and push-and-wait. The CALM board is defined in PlayTest, though, and GameOverTest and MissionTest reach into it. RulesTest owns run(colour, length), and MissionTest repeats the same substring loop inline. TitleTest owns record(id), which GameOverTest and RecordsTest call. A test class that really belongs to one topic has become a library for the others. Game.board and Game.board() also fetch board, clearMark and clearDirection through reflection with get(...). Game.canvas is a GameCanvas, and MissionTest already reads canvas.matchBoard and RulesTest canvas.targetJewels directly, so direct field access probably works for these three arrays too.

I'll move CALM, run and record into Game unchanged in behaviour. CALM keeps the same eight rows. Its comment should say that row 0 is the spawn row, and that rows 1 to 7 have no run of three. record opens the "reirei" store, reads the record, closes the store and reads a 4-byte int. I'll split push into two steps. throwRow sets columnIndex and presses FIRE. push calls throwRow and then waits as before. MissionTest and RulesTest need the throw without push's wait, because they watch intermediate screenStates like 85 or step-by-step scores, so throwRow replaces their hand-written two lines. I'm keeping push's wait condition as it is.

Call sites then change. PlayTest and GameOverTest use Game.CALM. TitleTest, GameOverTest and RecordsTest use Game.record. RulesTest and MissionTest use Game.run. TitleTest no longer needs its RecordStore import; RecordsTest still opens the store itself, so its import stays. MissionTest's inline run built the colour from a char computed from targetColor. Game.run(GameCanvas.targetColor, 4) concatenates the int, which gives the same digit as long as the colour stays a single digit. PlayTest built its run of three yellows by editing row 2 to "234323", which makes a run at y 1 to 3 in column 4 only because the neighbours are 3. run(3, 3) sets y 1 to 3 at x 4 to '3' explicitly, and that should produce the same clear and the same plus-10 score. I should confirm that the resulting rows still have no extra run with the column next to it.

No new tests are needed. The existing assertions should pass exactly as before: the score deltas of 10, 20 and 30, the mission conditions, the high score of 1230 kept in record 1, and the music and sound records. That shows the move changed nothing. Running the whole suite, not just one class, also checks that nothing still references PlayTest.CALM, RulesTest.run or TitleTest.record.